In the enterprise management screen's organization tree, asking for a reload while an earlier load of the list is still finishing can leave the list without its departments. For example, the sub-departments of a company can disappear even though they were just read from the database. The list is also filled from a background thread while the adapter may be reading it, so the UI can see a half-built list. The list should always end up showing the users and departments that the load found, however reloads and loads overlap.

Right now the load's doInBackground writes straight into dataList on the worker thread. It adds the matching users, then the "子部门" separator when there are both users and child organizations, then the child organizations. This is the same list the adapter reads. onPostExecute only checks dataList.isEmpty() to pick between the EMPTY overlay and the list, and then calls adapter.notifyDataSetChanged(). So dataList is mutated off the UI thread while a ListView bound to it can still be laying out or scrolling.

Overlapping reloads make this worse. While a load is running, AsyncHttpRequestClient.isAsyncTaskRunning keeps a second task from starting. Anything else a reload does to dataList, such as clearing it, probably still runs on the main thread. If that happens after doInBackground has already filled dataList but before onPostExecute runs, the departments are wiped. The load then reports an empty list. I still need to check exactly what the reload path does to dataList, but the test scenario fits this reading.

My fix is to build the rows in a list owned by the task itself and add them to dataList as the first step of onPostExecute, on the main thread. That keeps one owner for dataList, and whatever the reload did to it before hand-off is followed by the task's results. I'm not choosing to notify the adapter from doInBackground, or to lock dataList. Those keep the cross-thread mutation and don't help with the clear-then-deliver ordering. The empty check has to come after the hand-off so it sees the delivered rows. lastOrgan is still assigned in doInBackground. I'm leaving that as it is for now, but it probably deserves the same care later. The row order stays as documented: users, then the separator only when there are users, then the organizations. The old comment about notifying the adapter needs rewording to fit.

The test should open the company in the manage screen and wait for "市场部". Then it triggers refreshCurrentListFragment. Once the background read is done but the result is still queued for the main thread, it triggers refreshCurrentListFragment again. Finally it idles the main looper and asserts that "市场部" is still in the list.